The contact dialog listener builds its dial and email intents from raw action and extra strings such as "android.intent.action.DIAL" and "android.intent.extra.EMAIL". These literals are hard to read, easy to mistype, and not checked by the compiler. Other click listeners across the app have the same habit. I want the call and mail paths for both the info screen and the contact screen to refer to the framework's named Intent constants instead. Behaviour must not change: the same dialer, mail chooser, recipient and subject line as today, just in code that reads clearly and fails at compile time if mistyped.

Right now the listener's onClick branches on an action value. For action 0, with an FCInfoActivity as the listener, any view id other than callBtn builds a SENDTO intent with a bare "mailto:" URI. It puts the chosen address into the email extra as a one-element array and starts a chooser titled "Send mail". The callBtn case builds a DIAL intent on a "tel:" URI. For the ContactActivity path, callImg and callLayout dial. Every other id sends mail and also sets a subject of "From: " plus the app_name string from com.razorpay.R. All of the action and extra names are spelled out as string literals.

The cause is only that these names were written as literals rather than the framework constants. The values are the same, so nothing is broken at runtime. A typo in a literal, though, would compile silently and produce an intent nothing handles, and the literals hide intent from readers. I'll swap in Intent.ACTION_SENDTO, Intent.ACTION_DIAL, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. I considered pulling the repeated dial and mail construction into a shared helper, since both paths duplicate it. I'm keeping the edit to a one-for-one substitution so it stays trivially reviewable and carries no behaviour risk. Casts, the "mailto:" and "tel:" URIs, the chooser title and the subject text stay exactly as they are.

There are no new edge cases, because the constant values equal the literals. DIAL still needs no CALL_PHONE permission, and the bare mailto still restricts the chooser to mail apps. The sibling listeners need the same treatment for consistency: trainer profile, plans contact, sign-up dialog, feedback and post share. So do the VIEW and SEND actions, the text extra, the raw flag integer and the "input_method" service string where they appear. The flag integer should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I need to double-check that this matches 268468224 before relying on it. Any other files still using literals need a look.

A test should capture the intents each path starts and assert the action, data URI, and EMAIL and SUBJECT extras. The assertions should hold both before and after, which shows the substitution is behaviour-neutral.